The tag store keeps a per-user map of linked user ids that nothing meaningful relies on any more. Its one remaining writer, the removal path in the dispatch action, is being repurposed. Drop this dead state so the store holds only its entries and change stream.

TagStore carries `links`, a HashMap from a user id to a Set of linked user ids. Its javadoc says a key is dropped once its set is empty. The only code I know of that touches it is case 8 of DispatchTask. That case removes the first id from the second id's set and drops the key when CollectionUtils.isNullOrEmpty reports the set empty or absent. Case 8 now becomes the item registry's add, which puts the pair into ItemStore.entries. With that, nothing prunes `links`, and keeping an unused mutable map only invites confusion.

I am deleting the field and the now-unused Set import rather than leaving it deprecated, because it is public state with no remaining purpose. The compiler should catch any other reader or writer, but I still need to check that nothing reaches it reflectively. A test should confirm that clear() and the `changes` stream behave as before. It should also confirm that case 8 now updates ItemStore entries and leaves TagStore alone.